The helper class in me.torreren.Bytetoken.Utils that maps a player name to the key used for stored balances is called `Um`. The name says nothing about what the class does, so anyone reading the token code, the API or the tests has to open it to find out. Give it a descriptive name that makes clear it deals with player UUIDs. Every caller across the plugin, the public TokenAPI and the test suites should keep working exactly as before, and balances should be read and written under the same keys.

Right now every place that touches a balance goes through `Um.getUUID(name)`. That includes the ActionBar timer and the join handler in Main, the shop inventory click handler, each command branch in Bytetoken, the four TokenAPI methods and the `tokens` helpers in both MainTest classes. The returned string becomes part of the storage path, either "PlayerData.<key>.Tokens" in dataConfig or "<key>.Tokens" in the plain config. So the method's behaviour is the contract. The only thing wrong is that `Um` is an opaque name. A comment in one Main already has to explain that balances live "under whatever Um.getUUID returns", which shows how little the name tells a reader.

I'll rename the class to `UUIDManager` and leave `getUUID` with the same signature and body. I could add a wrapper or keep `Um` as a deprecated alias, but that leaves two names for one lookup. It also invites the join path and a read path to drift onto different helpers, and the comments warn that any mismatch reads as 0 tokens because getInt defaults to 0. A clean rename keeps one source of truth.

Probably everything else that has to change is mechanical: the import lines, every call site, and the comment that names `Um.getUUID`. Bytetoken sits in the same Utils package, so it may use the class without an import, and I'll still need to check it compiles. I'll also search for anything that refers to the class by its string name. The existing tests already read balances back through the helper, so once they use `UUIDManager.getUUID` they should pin down that join, commands and API all still agree on the storage key.